On the password recovery screen, an email entered with stray leading or trailing spaces, which is common when pasting or using keyboard autocomplete, is sent as-is. Recovery can then fail, and the confirmation names the padded address. Surrounding whitespace should be ignored so the request and the confirmation use the clean address.

In RecoverFragment's click handler, after logging the visit with EventsManager, the code reads the etEmail field's text twice. It passes it to RecoverActivity.recoverPassword with the delegate cast to AppCompatActivity, then to delegate.emailWasSendTo. Both get the raw text.toString(), so any whitespace around the address goes straight to the recovery call and into the confirmation. A trailing space from autocomplete is enough to make a valid address look wrong to whatever validates or looks it up downstream.

The smallest fix is to call trim() on the string at both reads, so the request and the message always match. Trimming only one would leave them disagreeing. Reading the field once into a local would be tidier, but trimming each read keeps the change minimal. trim() removes only leading and trailing whitespace, so inner spaces stay, and an all-blank field becomes an empty string. Whether recoverPassword already handles an empty string still needs a look. A test should enter a padded email and check that recoverPassword and emailWasSendTo both receive the trimmed address.